When a TriangleBucket spin overshoots past 360 degrees, it always snaps back to 0, even if it overshot by far more than one step. The bucket then rests on the wrong colour. It should settle on the colour it actually stopped at.

When spinAmount drops below zero, the resting-position logic snaps angle to a multiple of 120. Between 120 and 240 it goes to 120, and between 240 and 360 it goes to 240. Exactly 120, 240 or 360 is left alone. Anything above 360 is forced to 0. That is only right when the overshoot lands between 360 and 480. An angle of 500 means the 120 face has come around again, and 620 means the 240 face has, yet both currently reset to 0.

I want the above-360 branch to reduce to the matching angle below 360. I'll take the whole number of 120-degree steps by truncating angle / 120, wrap that modulo 3, and multiply by 120. So 400 gives 0, 500 gives 120, 620 gives 240, and 720 gives 0. An exact 480 also maps to 120.

Truncation acts as a floor because angle is positive in this branch. This matches how the other branches round down. The other branches stay as they are, so exact 360 still rests at 360. Any code that reads the angle to decide the colour probably still needs a look to confirm it treats 0 and 360 alike.

Tests should check that 400 snaps to 0, 500 to 120, 620 to 240, and that 360 is unchanged.